The provider for the authenticated HTTP client (case 7) builds it through a custom AuthenticatedClientBuilder/AuthenticatedClient pair instead of OkHttp's own client builder. The authenticated client should be a plain OkHttpClient, so callers get a standard client with the auth interceptor attached.

In case 7 the provider gets the AuthTokenStore and SessionHolder2 from the container. It creates an AuthenticatedClientBuilder and wraps a new AuthInterceptor (built with the session holder, 13, and the token store) in an AuthInterceptorAdapter. It adds that adapter straight to the builder's interceptors field and returns a new AuthenticatedClient made from the builder. I want an OkHttpClient to come out of this path. The simplest way is to use OkHttpClient.Builder directly: add the same adapter through interceptors(), which returns the builder's mutable interceptor list, and return build().

Keeping the custom builder and converting its result afterwards would only add a layer. The interceptor wiring stays the same, and cases 8 onward are left alone. I still need to check that AuthInterceptorAdapter implements OkHttp's Interceptor and that OkHttpClient is imported. The return type of whatever consumes this provider slot probably has to match. A test should show that the provided object is an OkHttpClient and that its interceptors contain exactly one AuthInterceptorAdapter wrapping the auth interceptor.